The copy constructor of CodeSpace4gmdDS_AssociationTypeCode makes a copy whose value is the source's default value, not its current value. A copy should keep both the source's value and its default, so copied code spaces serialize the same as the original.

The copy constructor first calls setValue with the source's value and then calls setDefaultValue with the source's default. The existing comment says setDefaultValue overwrites the value. So whatever value was copied is replaced, and the copy ends up holding the source's default as its current value. The fix is to call setDefaultValue first and setValue after it. Then the default is recorded and the real value wins. I also rewrite the comment so it explains why the order matters, not the broken result. Some sibling fragments have the same copy constructor pattern: Xmlnsxsi, CodeSpace4EDMEDAssociation, Id, Uom, Gmlid, Gmluom and others. Those get the same reordering so the behaviour stays consistent.

One edge case needs care. If the source's value is null, setValue(null) runs last. The copy then probably holds null rather than the default. That matches the source, but it is worth checking how setValue treats null. A test should build an instance whose value differs from its default and copy it. It should then assert that getValue and getDefaultValue on the copy both equal the source's.